The start-walk test carries its own copies of two things that belong elsewhere. It has a loop that waits for the next started activity, and it relies on a text lookup kept in the screen probe. The same jobs exist in other places, and the copies can drift apart. For example, the wait after the terms dialog or a tab switch could time out differently from the same wait in the app-start test. I want the walk to use a single shared way to wait for the next screen and a single way to find a shown label. Its steps and checks should stay the same.

Today `next` polls for up to 10_000 ms of real time. It calls `settle()` until `shadowOf(from).peekNextStartedActivity()` returns something, then takes the intent with `getNextStartedActivity()`. The comment explains the real-time loop: the app posts some steps with a delay. `ScreenProbe.find` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the label and that `isShown()`. The walk uses it for the terms "同意" button, the `waitFor` on "设置" after tapping `rbMine`, and inside `shown`.

I plan to drop the local loop and call `AppstartTest.nextStarted(from)`, which is probably the same wait shared from the app-start test. I still need to check that it polls with `settle()` against real time and returns null on timeout. Otherwise the delayed steps break the walk, or the `assertNotNull` message for "nothing opened from …" never fires. For the lookup, I'll move the label search to `PersonalTab.find` and delete `find` from `ScreenProbe`. Since `ScreenProbe.find` goes away, every other caller has to move too, and a project-wide search still needs doing. The replacement must keep the visibility filter. Without it, the `waitFor` on "设置" could pass on a hidden view before the mine tab actually shows, and `touch` would hit something the user can't see. Exact text matching has to stay as well.

While I'm in `ScreenProbe`, I'll inline `hasOwnContent` into `isControl` as `view.getBackground() == null`. It was a one-line wrapper, so behaviour is unchanged. The walk test itself is the check. It should still open `MainActivity` after agreeing, reach the mine tab, and open `SettingActivity` from "设置", with the same `look` snapshots along the way.